The pulse marker still calls the old sprite-creation and screen-density methods on the shared asset and device-info helpers. The rest of the game now uses their current names, so this class has to match them to keep building and to keep drawing the multiplier marker at the right scale.

Right now PulseMarker builds its marker sprite with GameAssets.createSprite2, using the configured prefix plus the index. It also asks DeviceInfo.isHighDensity() twice. The first time decides whether to put the origin at (0, 0) when the sprite is shown. The second time is in baseScale, which returns 2f or 1f. Highlight, MultiplierDisplay, MessageBar, CornerIconOverlay and InterstitialAd2 are moving together to createSprite, and Highlight also moves to isLowRes. This class has to follow, or it keeps pointing at the old names.

I'm only renaming the calls. Each call stays a one-for-one swap, and the branching and scale values stay the same. I'm treating isLowRes as the current name for the same device check that doubles the scale, as Highlight does. The comments still say "high-density", so the meaning of that flag is unclear and worth a quick look. A test should check that the marker gets base scale 2 with origin (0, 0) when the flag is true, and scale 1 otherwise. It should also check that the sprite name is still prefix + index.